Several things go wrong around checkout. A walk-in added from the appointment screen does not reliably end up stored as a service line on the paid invoice. The price on a checkout line can be squeezed out of view. A loyalty discount reward is not offered by its readable name, such as "10% [ 5 point ]". The SMS receipt can count tax twice. The customer's data tab does not show the right goods total for what they bought. Each of these should work, so that staff and customers see correct figures, and each needs a test that guards it.

The checkout tests already cover paying cash, handing the invoice to ReceiptSendActivity, and showing GST for tax-exclusive goods. They do not cover the paths that cross into other screens: the walk-in flow through AppointmentActivity, the loyalty offer dialog, the SMS body built on the receipt screen, and the customer's summary data tab. Those are the places where the figures and records go wrong, so each needs a test that drives the real screens the way staff use them.

For the receipt, an existing test takes the invoice from the "payment" extra and renders it straight through ReceiptBuilder. The receipt screen adds the tax to the invoice itself, and the checkout hands the invoice over without it. So that test has to call addTax() the way the screen does. I think the double counting probably comes from tax being applied on both sides of that handover. The new receipt test does not call ReceiptBuilder directly. It goes through ReceiptSendActivity and its smsSend button and reads the "sms_body" extra, so it sees exactly what the customer receives. It uses the parcelled intent, and two items at 10%. Argan Oil at 24 gives a line sub-total of 26.40 and Nail File at 4.5 gives 4.95. The total must read 28.50, the tax line "(10%) : 2.85", and the payment 31.35. If tax were added twice, those figures would drift.

The customer data tab has the same concern. The test buys Argan Oil once and Nail File twice against a booking for shop.customer, which is 33 before tax. It then opens CustomerInfoActivity and finds CustomerSummaryDataFragment through Fragments.find. The goods_sale field must read "$36.30", which is the figure with tax counted once. I check the rendered text rather than a DAO sum, because the bug shows up on screen.

The walk-in test clicks R.id.walk_in and builds AppointmentActivity from the started intent. It presses button_add_walk_in and feeds the result back to the checkout. After adding shampoo it pays cash and then reads the invoice back with PaymentExtras.findInvoice. That stored invoice must carry exactly one service sale line. Reading it back rather than inspecting the in-memory invoice matters, because the problem is what gets persisted.

The loyalty offer test switches the program on with a percentage discount reward of 10 that costs 5 points. It gives the customer exactly 5 points, which sits on the boundary, so the offer must still appear. It then opens the checkout with the booking and takes the latest AlertDialog. The first list item must be "10% [ 5 " plus the string for R.string.point plus " ]". I build the expected text from the resource rather than hard-coding the word, so a translation does not break the test.

The line price test gets the first row from the list adapter for list_view. It measures the row at an exact width of 600 and lays it out, then asserts that R.id.price ends up with a width above zero. That is the plainest way to catch a layout in which the price collapses. This test needs imports for AppConstants, Fragments, CustomerInfoActivity, CustomerLoyaltyPointFragment, CustomerSummaryDataFragment and AppointmentActivity. The fixes themselves live in the production screens. The exact causes of the walk-in and layout bugs still need a look there.